In the tracks fragment's view setup, every view lookup is still cast to its type by hand (RotateLoading, SwipeRefreshLayout, LinearLayout, ListView). The casts add clutter and the IDE flags them as redundant. The lookups should read cleanly without them, and nothing the fragment does should change.

In onCreateView I inflate fragment_tracks and fetch four views with findViewById: the RotateLoading spinner, the SwipeRefreshLayout, the warningNotFound LinearLayout and the listTracks ListView. Each result is cast explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The fields already carry the right types, so the compiler can infer them. I drop the four casts and keep the same IDs, fields and order, including setColorSchemeColors on ref right after the lookup.

This is probably only valid if the project compiles against API 26 or newer, where findViewById became generic. I need to check that in the build configuration, since nothing in this file settles it. Since no other file changes with this one, the other fragments may still use casts. That inconsistency is acceptable for now. Behaviour is unchanged, so no new test is needed. Building the project and opening the tracks screen is enough to confirm the lookups still resolve.